Several server-backed tests repeat the same steps. They register a user on the server with the password "secret", then open the login screen, type a username and password, and tap Sign In. The copies drift: some use a local typing helper and some set the fields directly. Tests that need a wrong password or a bare registration have to repeat it all again. I want these steps shared in the test base class so each test reads as intent, not boilerplate.

Right now ServerTest.logIn posts the signUp request inline. It builds a LoginActivity with Robolectric and sets the username field and the password field to "secret" by casting to EditText. Then it clicks btnSignin, waits for the stored user_id, and drains nextStarted. AccountsTest repeats the same signUp post in three tests. It repeats the login-screen steps in two of them, using its own type helper instead of the casts. I'll split logIn into two protected static helpers on ServerTest. The first does only the registration with the fixed "secret" password. The second builds the activity, fills both fields, clicks Sign In, and returns the LoginActivity so callers can wait on it and inspect it.

Keeping them as two helpers, not one combined call, matters. forgotPasswordAcceptsARegisteredEmailOnly needs only the signup, and wrongPasswordShowsTheServersMessage needs a real account but a different password. So the login helper takes the password as a parameter. logIn then becomes the two calls plus its existing wait, and its behaviour should not change. The existing tests in AccountsTest should pass unchanged once they switch to the helpers. They still check the "Invalid username or password" toast, and that MainActivity is started after a good login.